Every test in the app's test suite starts with no billing client at all. A real phone with Google Play always has a connected billing client that simply reports no purchases. Because of this gap, screens run code paths that real users never hit. Individual tests have to install their own fake billing to get realistic behaviour, and whether the app keeps a working client, for example when retrying after a load error, is never really checked. I want every test to start from a device with a connected Play billing client and no purchases. Tests that need purchases or purchase history should be able to state them briefly.

Right now the shared setup in `AppTest` resets `BaseVpnActivity.billingClient` to null along with the other flags. Tests that care about billing assign their own `FakeBilling`. `AdsTest.mainWithHistory` does this, and so do several `PurchaseTest` cases, some building purchases through `FakeBilling.purchase`. The error-retry test even asserts that tapping the error produces a different client than before. That only holds because the starting state isn't what a real device with Play gives. So the default misrepresents the device, and billing setup is scattered across tests.

I'd rather fix the default once in the base class than keep per-test fakes. The setup will assign `BaseVpnActivity.billingClient = PlayStoreBilling()`, and the class comment will say that a connected client with no purchases is part of the fresh device. The companion object gets three helpers. The first is a `billing` accessor that casts the current client to `PlayStoreBilling`, so tests can read things like `launched` without creating anything. The second is `purchase(sku, state)`, which builds a `Purchase` from Play-style JSON. State 0 means purchased and 4 means pending, with `acknowledged` false and a token derived from the sku. The third is `record(sku)` for a `PurchaseHistoryRecord`. Tests that need owned items or history then build a client with those lists in one line.

Other tests have to follow. `mainWithHistory` no longer installs a fake. The VIP ads test supplies a history record. The restore test builds its clients from the new helpers. The product-tap test relies on the default client. The retry test changes meaning: with a connected client, a retry must keep the same instance. After the client is set to null, a retry must create one. There is one edge case to watch. The `billing` accessor's cast fails if a test reads it while the client is null or of another type, so tests must only read it when the harness client is in place.